Some local variables in the sync network wrapper have names that say nothing. In getAllSyncRootCall there is a boolean called b, and it decides both the account selection and the skipExtSync option. The message-decoding code reuses a String called s, and the folder-event loop uses lsfe. Readers have to trace each one back to learn what it holds, which slows review of code that is already subtle, since an empty folder system name quietly changes the request. I want these renamed to say what they mean, with no change in behaviour.

In getAllSyncRootCall, the local boolean b starts false. It becomes true when folderSysNme is empty. It is then used twice. First it makes the code take the all-enabled-accounts branch even if uaCurr is not in all-account mode. Second it is passed to options.setSkipExtSync. The existing comment explains this, but the variable name hides the fact that it means "no folder system name was given". Later in the file, the message preparation reuses one String s three times: for the doubly HTML-decoded sender name, the recipient email (which is also trimmed), and the subject. prepareLocalSyncFolderEvents loops with lsfe to set the member id on each LocalSyncFolderEvent.

Nothing is broken. The cost is readability. The flag controls two separate request settings, and a single-letter name at the point where it is read says nothing about why. I'm renaming b to noFolderSysName, because that is exactly the condition it records. I'm renaming s to decodedText, since every value it holds is decoded output, and lsfe to folderEvent.

I could also fold the flag into a direct call to folderSysNme.isEmpty() at both places it is used. That would drop the variable altogether. I'm keeping the variable so that the condition is evaluated once, and the explanatory comment stays next to where the flag is set. I could also give each decoded field its own variable. One reused, descriptive name is enough, though, and keeps the block the same shape. The odd parameter spelling folderSysNme and the setter name setM_nMemberId are not local names, so I'm leaving them alone. Changing them would reach beyond these methods.

Every reference must be updated together. For the flag that means the assignment inside the isEmpty check, the condition alongside isAllAccountMode(), and the setSkipExtSync argument. For the string it means all three setters, including the trim on the email. Missing one would either fail to compile or, worse, pick up another variable in scope if one happened to share the name. The none of the new names appears to collide with other locals in these methods, but I should confirm that across the whole method bodies. Behaviour must stay the same. A null folderSysNme still throws, as the comment says. The syncOnly negation and the double decode followed by the UTF-8 re-read are untouched.

Since this is only a rename, the tests should pin down the existing behaviour. For getAllSyncRootCall: with an empty folder system name and a single-account uaCurr, all enabled accounts are used, the folder system name is set, and skipExtSync is true. With a non-empty name in single-account mode, skipExtSync is false. For message preparation: "&amp;amp;" in the sender, subject and recipient decodes to "&", and the recipient is trimmed. For folder events: each event gets the given account number as its member id.